In the service post feed, rows sometimes act on the wrong item or show stale data. Tapping the "more" button after the list has changed, for example after a post is removed or inserted above, can open the menu for the wrong position. Tapping like on a row that is being removed can crash or hit the wrong post. Also, a recycled row can keep showing the expenses, mileage or duration line from a previous post when the current post has no such value. Taps should always act on the row's current item, and each row should show only its own data.

In `bindPost` the post is read with `viewHolder.getAdapterPosition()` rather than the `position` argument, and the "more" click lambda captures the bind-time `position`. If items are inserted or removed without a full rebind, that captured index goes stale, so `onMoreClick` gets a position that no longer matches the row. Reading the post through `getAdapterPosition()` at bind time is also odd, because bind gets a valid `position` and that is the index the debug log already uses. The like button's `onDebouncedClick` calls `getAdapterPosition()` twice and uses the result directly. When the holder is detached or pending removal it returns `RecyclerView.NO_POSITION`, so `posts.get(-1)` throws.

My fix takes `tempPost` from `posts.get(position)` at bind time and keeps capturing that post, which is the data the row actually shows. The position is read from the holder when the click happens, and if it is `NO_POSITION` the click is dropped. I could capture nothing and re-read the post at click time, but the menu should act on the post the user sees, and this keeps `onMoreClick`'s signature unchanged. The like listener gets the same guard, and it reads the position once into a local so both arguments refer to the same index.

For the data block, the current code hides or shows `blockData` as a whole, but each line is only filled in when its value is non-null. It is never hidden. A recycled holder therefore keeps old text and visibility on the `expenses`, `mileage` and `duration` views. I set each view's visibility from its null check every time, which mirrors the block-level rule and resets recycled state. The comment needs to say the lines are hidden when null.

Tests should cover several cases. A "more" click after an item is inserted above the row passes the row's current position, not the one it was bound with. Like and "more" clicks on a holder at `NO_POSITION` do nothing and do not throw. Rebinding a holder from a post with all three values to one with only mileage leaves only the mileage line visible.